The debug launch tab's MCU drop-down offers a fixed, hard-coded set of part numbers. These do not match the MCUs the project actually supports, and the defaults derived from the first entry can be wrong. The tab should list the same MCUs that the MCU data provides, the same list the new-project wizard shows, and the OpenOCD debug test should confirm that.

DebugTab currently fills its MCU combo from a static array of three names and uses the first of them as the default device in setDefaults and initializeFrom. That list falls out of step with the MCU data. I am switching the tab to build its list from the keys of McuFactory.mcuFiles(), which the wizard probably uses as well. An empty MCU data set would make the first-entry lookup fail, so I still need to check what mcuFiles() returns when the resource path is unset.

Since the tab now reads the MCU data at construction, every test that creates a DebugTab must first point GeneralPathUtil.ResourcePath at "install/Resource/". That affects both the OpenOCD test and the J-Link test. In the OpenOCD test I also want to pin the offered items exactly. The combo at index 2 is the MCU one, created after server and interface. It should hold GD32F303CCT6 and GD32G553RET6 in that order, so that both the source of the list and its ordering are covered.